Several execSQL calls pass two bind arguments to statements that contain only one "?" placeholder, in both SELECT and DELETE statements of the form "... WHERE name = ?". SQLite binding on Android is strict about the count. Extra arguments probably make the call throw instead of running, so these queries and deletes never do their work. Each call should supply exactly as many arguments as its SQL has placeholders, so the statements run as written.

In this file, four blocks build SQL of the form "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". Each then passes a two-element String[] args to execSQL on database or secondDatabase. The second element has no placeholder to bind to. Android's binding probably rejects a count mismatch, so the call throws before the statement runs. The surrounding finally still closes the database, but the exception still propagates out of it, and the DELETEs in particular never remove the intended row. The first element is what is meant to match the name column, so I keep it and drop the trailing value. I considered adding a second "AND … = ?" clause so the extra value is used, but nothing suggests a second column was intended. Every WHERE filters on name alone.

The same pattern appears across many other activities: literal pairs, a firstArg/secondArg pair, a bindArgs array, and a leading literal in front of whereValue. Those all need the same trim, and I'll search the project for other execSQL calls with more arguments than placeholders. The try/finally close ordering stays as it is. A test should run each of these statements against a helper-created table and assert that no exception is thrown. For the DELETE paths it should also assert that a row whose name equals the first argument is gone afterward.